In the terminal manager list, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those terminals never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onError in TerminalManagerActivity only calls finishRefresh and finishLoadMore on refreshLayout and shows the message with T.showShort. pageIndex is probably incremented before the load-more request goes out. So after a failure it points one past the last page that actually loaded, and the next attempt asks for the wrong page. I want to undo that increment only when the failure came from a load-more. I can tell that from the SmartRefreshLayout state: getState() returns RefreshState.Loading during load-more. The check has to happen before finishLoadMore, because that call probably resets the state.

I also require pageIndex > 1, so a failure can never push the index below the first page. A failed pull-to-refresh keeps its current behaviour; I should check that refresh resets pageIndex itself. I still need to confirm where the increment happens, so this decrement exactly balances it. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.